The launcher's look enum is still called FieldType. That name says nothing about what it holds, which is the chosen visual theme: Classico, Televideo, Giornata and the rest. The type should carry a name that says it is the look, so settings, theming, layout and premium code read clearly. Behaviour, serialized names and ordinal-based theme selection must stay exactly the same.

In this file, the rectangle-shape check compares SettingsHolder.currentFieldType() against the Televideo constant. themeFor also picks a theme by switching on the enum's ordinal, with cases up to 5 and a default that calls Assertions.unreachable. Both places name the old FieldType type, so I switch them and the Italian comment about declaration order to ChannelTheme. This is a rename only. The constants, their order and the serializer name "com.evdevik.tvlauncher.config.Look" stay the same, so ordinal lookups and stored settings still decode.

I don't reorder constants or replace the ordinal switch with a switch on named constants. That would be tidier, but it is a separate change, and presetsFor probably reads ordinals too. Every other use has to move with this file: LayoutConfig, the serializer providers, the lambda classes and the premium check. SettingsHolder.currentFieldType keeps its name for now, which is a little odd. A test should check that themeFor returns the same theme for each constant as before, and that a serialized look round-trips through the unchanged serial name.